Before allowing a repayment, checkRepayAllowed totals the trial entries and the stored entries. Both totals are built from each record's product code, not its repayment amount. The totals and the comparison drawn from them should use the real repayment amounts so the check means something.

checkRepayAllowed walks RecordCache and RecordStore. For each record it adds a value to a BigDecimal running total kept as a string, and it parses that value from getProductCode(). The PolicyFullDetail fields were mapped under unrelated names: the submit task sends getProductCode() as "mioAmnt". So the accessor used here does return the amount, but only by accident of naming. Anyone reading or maintaining this code would think we are summing product codes. The proper fix is to use getMioAmnt(), the accessor named for the field, and keep the summation logic as it is.

This goes with the wider renaming of PolicyFullDetail's accessors. The submit task and PolicyChargeSortActivity also move to the meaningful getters, and any other caller of the old names still needs a look.

Edge cases stay the same. A null or non-numeric mioAmnt would still throw in the BigDecimal constructor. A test should load known amounts into both stores and check the stored totals and their difference.